The presenter factory class carries a generic name, PresenterFactory, that says nothing about what it builds. It actually creates component-backed presenters and a ComponentCache per RecyclerView. Give it a name that reflects that, so call sites such as the live chat and indexed section controllers read clearly.

The factory implements PresenterProvider and, per its own doc comment, creates a ComponentCache per RecyclerView from one PageConfig shared by all presenters. The bare name PresenterFactory hides that it is specifically the component-based presenter factory, and it reads like a generic provider. Renaming the class to ComponentPresenterFactory fixes that. I am renaming rather than adding a wrapper or subclass, because the class is final and a second name would just split the call sites. All three constructors keep their signatures and bodies; only the name changes.

Every reference has to follow. In LiveChatSectionHolder the construction of messageAdapter changes, and so does the cast where the experiments field is assigned. The cast is easy to miss because the field type is probably the interface. IndexedSectionListController's binderFactory construction changes too. Other users, imports, and any reflection- or string-based lookups still need a search. There is no behaviour change to test, so a successful compile plus the existing presenter tests are enough.